The popups in this screen and across the app's dialogs still go through the `unnamed.PopupBuilder` wrapper instead of the popup library's own builder. Every dialog should build its popup straight from XPopup, keeping its current behaviour, so there is one consistent entry point.

`PlayListeningDialog` shows its bar through `PopupBuilder.Builder(context)` and then chains library options: `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)` and so on, ending in a custom `BottomPopupView`. The options are the library's own, so `XPopup.Builder(context)` can probably take them unchanged. I swap the import for `com.lxj.xpopup.XPopup` and change only the builder call, leaving the chain and the comment about no shadow, no drag and the 100 dp height cap as they are. I want no behaviour change, so I avoid any rewrite of the chain.

The same swap is needed in the other dialogs, such as the graphic verification, double speed, share and privacy dialogs. Some of them chain short names like `.q(true)`, `.m(false)` and `.k(false)`. Those names are unclear to me, and I still need to check that they resolve on `XPopup.Builder`. Once no caller uses `unnamed.PopupBuilder`, I have to decide whether to remove the wrapper. A test, or at least a manual check, should confirm that this bar ignores back presses and outside taps and is destroyed on dismiss.